Volume validation and the related trading-rule helpers take the product type as `EProductType`. Other parts of the API, such as `SymbolInfo` and `PFSHelper`, already import a `ProductType` enum from the same enums package. Having two parallel product-type enums makes callers convert between them and invites mismatches. I want the volume-validation entry points in `Utils` to accept the single `ProductType` enum, consistent with the rest of the trading API. Validation behaviour should stay exactly as it is now.

In `Utils`, `validateVolume` and its `validateVolume$default` companion take an `EProductType`. The companion forwards to `validateVolume` and substitutes `true` for `isCheckMinMax` when bit 0x20 of the mask is set. `validateVolume` null-checks `productType` along with volume and symbol, then clamps and rounds the volume against the risk-plan and account limits. It multiplies by lotSize unless `showAmountInOffset` is set. The only friction is the type: `SymbolInfo.getMinLot` and `PFSHelper` are being moved to `ProductType`, so this file has to follow, or the types will no longer line up.

The fix is a straight type substitution: swap the import and the parameter types on both methods. Keeping `EProductType` here and converting at the boundary would leave the duplication in place, which is the thing I want gone. The parameter name, the null check and the mask handling all stay the same.

The callers have to move together. That includes `TradingRulesKt.validateVolumeToString` and its `$default` variant, `getCheckedProductType` (which builds the list through `ProductType.Companion.fromValue`), `PFSHelper`'s error checks and `SymbolInfo.getMinLot`. Any other remaining references to `EProductType` still need a look.

`PFSHelper` looks up risk-plan entries by `productType.ordinal()`. I should confirm that `ProductType` orders its constants so that lookup still finds the same entries. I also need to check that `ProductType` has a `GENERAL` constant and a `fromValue` on its companion.

The existing test is enough to pin the behaviour. With `ProductType.GENERAL`, lot step 0.1 and `isCheckMinMax` true, 0.23 should validate to 0.2 and 0.04 to 0.1. With the check off, 0.04 should give zero.